The scroll listener on the video type list pauses image loading while the list settles and resumes it when idle. It does this through calls with meaningless names. It should use Glide's readable API, like the other screens, so the intent is obvious and maintainable.

Right now VideoTypeListScrollListener reacts to newState 2 (settling) by calling com.bumptech.glide.b.b(activity).c(activity).n(), and to 0 (idle) with the same chain ending in o(). State 1, dragging, does nothing. Nobody can read what that chain means without tracing it. The comment and the sibling HomeScrollListener make it clear it means pause and resume of image requests. HomeScrollListener is being moved to Glide.with(...).pauseRequests() and resumeRequests(), and SharePopupView to RequestManager, load and into, so this listener should match.

I'll import com.bumptech.glide.Glide and call Glide.with(videoTypeListActivity).pauseRequests() and resumeRequests(). I'm keeping the activity as the argument, not a context, so requests stay tied to the activity's lifecycle as before. The state branching stays exactly as it is, with dragging still leaving requests alone. A test should pin that settling pauses, idle resumes, and dragging changes nothing.